On the hotel confirmation screen, the hotel thumbnail and room image URLs come out with a decimal width, e.g. "s=800.0x" instead of "s=800x", because the width is 80% of the screen width. The image service expects a whole-number size, so both URLs should carry an integer width. URLs without "s=312x" should pass through unchanged.

Both hotelThumbnailUrl and roomImageUrl take the first image URL and swap "s=312x" for "s=" plus Utils.screenWidth(context as Activity) * 0.80 plus "x". Multiplying by 0.80 yields a Double. String concatenation then prints it with a fractional part, so a 1000 px screen gives "s=800.0x". The existing comment even documents this. The fix is to wrap the product in parentheses and call toInt() before concatenating, in both functions, so the output becomes "s=800x". toInt() truncates rather than rounds. For a width like 1001 the product is about 800.8, which becomes 800. A pixel less is harmless for a thumbnail, and I'd rather not switch to rounding here.

The Activity cast and the null chaining stay exactly as they are. I'll also update the comment in hotelThumbnailUrl, and the roomImageUrl comment that refers back to it will still hold. A test should check that a 1000 px width produces "s=800x", that a non-round width truncates, and that a URL without "s=312x" comes back untouched.